The view-binding setup in SettingsFragment, and in the other fragments that bind views by hand, looks up child views through MeshBuilder.findView. That helper lives in a mesh-building package that has nothing to do with views, so reading a fragment's binding code means chasing an unrelated class to learn what the lookup does. The bindings should instead use the standard AndroidX view-binding lookup, so the code reads as ordinary binding code and no longer depends on the mesh package. Lookup order, null checks and the reported missing-view id must behave exactly as they do today.

Today onCreateView in SettingsFragment inflates the layout and then binds it by hand. It checks each child in turn: creditsToggle, darkenBackground, frameRateText, frameRateToggle, settingsFragmentHolder and videoInstructionsToggle. Before each lookup it stores the id in i, so the exception at the end names the first missing view. Each lookup goes through MeshBuilder.findView(viewInflate, id). The root is cast straight to ConstraintLayout and passed twice into the d_2 binding object.

The trouble is where that lookup lives. A mesh class carries a general view-finding routine, and the view layer depends on it only for that. AndroidX already provides ViewBindings.findChildViewById(View, int), the helper that generated bindings use, with the same contract: it returns the child or null. I will swap the call and the import and keep everything else as it is, including the nested null checks, the order of the i assignments, the casts and the d_2 construction. That way the error message names the same missing view as before. I could instead move findView into a new utility class of our own, but that would add code that duplicates a library function. The androidx.viewbinding dependency is probably already on the classpath, since the project refers to databinding classes such as SandFragmentBinding, but I still need to confirm that in the build file.

The same change has to go into every fragment that binds this way: SelectorFragment, ScreenshotFragment, EditorFragment and probably others. Once no caller remains, MeshBuilder.findView can likely be removed, but I should search for remaining uses first. One edge case needs care. If findView did anything beyond looking up a child by id, such as searching from the parent or accepting the root itself, behaviour could change, so I will read its body before switching. The root view is never looked up through the helper here; it is only cast.

For tests, inflating the settings layout should still produce a non-null binding whose fields point at the right views. A layout missing one of the ids should still make the exception name that id, and for the first missing one in lookup order, as before.